Leaderboard rows sometimes show the wrong avatar: a recycled row whose user has no avatar can briefly show, or end up showing, another user's picture instead of the placeholder. Separately, a tag made only of whitespace shows as an empty label instead of "General user". Both should display correctly.

When a user has an avatar, the view holder loads it with Glide into h.avatar, using a placeholder. Otherwise the code only calls setImageResource with the sample image. Since RecyclerView reuses holders, a Glide request started for an earlier bind can still be pending on that ImageView. It finishes after the placeholder is set and overwrites it. I'll cancel any pending request on h.avatar with Glide.with(context).clear before setting the placeholder. Clearing is more reliable than loading the drawable through Glide, and it frees the old request. A test or manual check should bind a row with an avatar, rebind it to a user without one, and confirm the placeholder stays.

In displayTag, the early return checks tag.isEmpty(), so a tag like "   " passes that check. It is then trimmed to an empty string and falls through to the later rules. The comment says blank input should give "General user", so I'll make the early check use trim().isEmpty(). Tests should cover null, "", whitespace-only, " general USER ", and "VIP".